The slow-motion views register and unregister themselves with the hosting LifecycleOwner's Lifecycle through calls named `a` and `c`, which are unclear and probably don't match the lifecycle API the project builds against. They should use the standard observer registration so the views build and track the host lifecycle properly.

SlowMotionView implements LifecycleObserver. In its constructor, when the context is a LifecycleOwner, it calls `getLifecycle().a(this)`. In onDetachedFromWindow it calls `getLifecycle().c(this)` and then removes itself as a theme listener. What `a` and `c` do is unclear from the names. From where they sit, they are probably meant as adding and removing an observer. The fix is to call `addObserver` and `removeObserver` on Lifecycle explicitly. The context checks and the ThemeUtil listener removal stay as they are. ThemeSlowMotionView has the same pattern in its constructor and detach method and needs the same two replacements. Other classes in the project may use the same short calls and still need a look.

The behaviour I want doesn't change. The view attaches as an observer when it is built with a LifecycleOwner context and detaches when it leaves the window. A non-owner context still skips both calls. A useful test builds the view with a LifecycleOwner context and checks that the observer count goes up. Detaching the view should then bring the count back down.